Fragments that host a view model currently extend several differently named bases: BaseViewModelFragment with a type parameter, BaseViewModelFragment with none, and BaseFragment. This makes it unclear which base to use. Every such fragment, including ReportFilterFragment, should extend one common, consistently typed base.

ReportFilterFragment extends BaseViewModelFragment<ReportFilterViewModel>. It passes its layout, R.layout.fragment_report_filter, to the base constructor and overrides viewModel by viewModels(). Other fragments use the same base in an untyped form: SettingFragment and one ChooseProductFragment call BaseViewModelFragment() with no argument. Another SettingFragment uses BaseFragment<SettingViewModel>. The project is moving all of them onto ViewModelFragment2, which takes the view model type and an optional layout id. For this file that means a new import and a new superclass. The type argument, the layout argument and the viewModel override stay the same.

The real work is in the other fragments. The untyped ones have no view model type of their own, so they probably need BaseViewModel as the type argument. I still need to check that ViewModelFragment2 declares viewModel abstractly with the same signature, and that it has a no-layout constructor. A build of every migrated fragment, plus a quick check that the report filter screen still inflates and binds, covers this.